The order card's note line builds its text "Note: " plus the order's note through an opaque helper, `kotlin.collections.unsigned.a_2.i`, whose name says nothing about what it does. Other string building in the fulfilment UI leans on the same helpers. The note text should be built with plain string concatenation so readers can see what it produces, with the note still shown as before.

In `OrderNoteText`, the composable body passes `a_2.i("Note: ", this.order.getNote())` as the text to `TextKt.Text__4IGK_g`. The call site and the other uses suggest it is string concatenation. `ModuleDefinitions` builds `"folder_"` keys the same way, and `LineItemWarningText` uses a sibling, `a_2.n`, to append a warning and a closing quote onto a `StringBuilder`. The helper's name is unclear and it sits in an unrelated `unsigned` package, so every call site is harder to read. I'll replace the call with a direct `"Note: " + this.order.getNote()`. I'm choosing plain `+` over a `StringBuilder` chain because it's only two pieces, whereas the warning text already starts from a builder.

I have to keep the result the same, including when the note is null. Java's `+` renders a null as "null". I believe the helper did the same, but I still need to check its body before I rely on that. Everything else stays as it is: padding, colour, ellipsis overflow, the 2-line limit, the `labelSmall` style, the flags, and the trace pairing. Once no call sites are left, the helper can probably be removed. A test should pin the rendered text for a normal note, an empty note and, if possible, a null note.